The flight list request-preload manager no longer compiles against the current hash utility, international flight search API and station preloader. It should build again and keep preloading the international flight list the same way, so list pages still open quickly.

Today the manager imports HashUtil from common.lib.base.util.hash. It reaches the international list search endpoint through FlightApi.IntlFlightSearchApi.instance.intlFlightListSearch. When it resets a preload path, it fills preloadSegments from FlightStationPreloader.getInstance().getPreloadKeys(). All three references appear to be stale. The utility now lives under util.hash. IntlFlightSearchApi is probably a Kotlin object that exposes intlFlightListSearch directly, with no instance holder. The preloader's candidate list is now read through getRoutes(). I want to fix the call sites rather than add shims or aliases in those classes, since the other side has already moved.

Behaviour should not change. The RequestBuilder still uses api.code and api.name with mDefaultConfig. The reset still sets stepIndex to 0 and clears userBehaviorPath, and pathKey is still left alone. I need to check that getRoutes() returns the same element type as before, so that preloadSegments keeps its type and its ordering. A test should pin down the reset state and the service code that is sent.